Several tests call suspending repository and API code from the test thread by wrapping the calls in runBlocking, so the network work runs on whatever thread the test uses, which in UI and Robolectric-style tests is probably the main thread. That is not how the app runs these calls, and it can stall anything else waiting on the main looper. These calls should run off the main thread, with unchanged results and failures.

Today each test reaches the fake servers (MockWebServer, PaymentServer, EasyPayServer, LendingServer) through runBlocking. runBlocking runs the coroutine on the calling thread, so when that is the main thread the request is made there and the main looper is blocked until it returns. Anything the code under test posts back to main cannot run in the meantime, and any check that forbids network on main would fire. I could use runTest, but it does not leave the current thread and it brings virtual time. I could also wrap each body in withContext(Dispatchers.IO), but that repeats the same setup at every call site. I prefer one shared helper, runOffMain, in ekyc4 next to serveTheApi, and I import it wherever runBlocking was used.

The helper has to match runBlocking at every call site. It must be generic over the block's result: callers assign it to a val, pass it straight into assertEquals, cast it to ApiResult.Success, or use it as an expression-bodied @Test function. Assertion failures and exceptions thrown inside the block must reach the test thread so a test still fails in the same way. There are probably more test files still importing kotlinx.coroutines.runBlocking that need the same swap. A test for the helper should show that it returns the block's value, rethrows its exceptions, and runs the block on a thread other than the caller's.